Log calls across the app pass bare numbers such as 4, 5 and 6 as the priority to Log.println. A reader has to remember which level each number means, and that makes the logging harder to read and review. Each call should name its level instead. Logging behaviour must not change.

In MonitorServiceRecevier.onReceive, both log calls pass the literal 4 to Log.println: one for the action string and one for the POWER_MODE value. Other classes do the same. SDKServiceApplication's println helper also uses 5 and 6, and JobListActivity also uses 5. The Log class has named constants INFO, WARN and ERROR, so I am replacing each literal with the matching name. That keeps the priority values the same and makes the intent readable. I am not adding wrappers such as Log.i, because that would change every call shape, and the app's Log may be its own class, since SDKServiceApplication calls Log.close(). I still need to confirm that the Log this file imports is the one that defines INFO.

In this file, only the first argument changes. The messages, the -1 check for a missing POWER_MODE and the listener dispatch stay as they are. The other files that use numeric levels need the same treatment: 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. A test only needs to confirm that the same priority values are emitted as before.